Opening a subscribed live batch shows only a placeholder titled "Live classes". The same happens when a class notification is tapped, and from the "view all" subscriptions list. Users need to see that batch's classes for today, with the playing class up front. The list of every subscribed batch should also actually appear.

Right now LiveClassesViewModel can only fetch the full subscription list. It keeps a single mSubscriptionLiveList field, creates it on first use, and on every call to getSubscriptionLiveList enqueues a new request that posts into that same LiveData. I now need a second query for one batch, using the getMyLiveClassesList(batchId) overload in CommunicationManager. The obvious move is to add a method that posts into the shared field. That is a problem: LiveData replays its last value to a new observer. An activity asking for one batch could first receive the earlier all-batches answer, or the reverse, and treat the wrong list as its own.

So I'll pull the enqueue and callback into one private load(Call) helper. It makes a fresh MutableLiveData on each call and returns it. getSubscriptionLiveList and the new getLiveClasses(batchId) both go through it. The existing null-call guard stays inside the helper. What remains is the two activities that observe this. A test should check that each call returns a distinct LiveData whose first value is the answer to its own request.